The reading material screen has to decide whether the loaded item is a video, but how the data model reports that is changing, so the current property-style check no longer fits. The combined screen data should still get the correct video flag, and false when nothing is loaded.

When the lyrics data loads, `ReadingMaterialNewViewModel` posts it to `lyricsLiveData` and also builds a `CombineData` from the same response. The last argument is the video flag, currently read as the property `data?.isVideo` and compared with `true`. The data model is probably changing, in another file, so that video status becomes a function rather than a stored field. If so, this call site has to follow that change or it will stop compiling. The fix is to call `data?.isVideo()` and keep the `== true` comparison. That keeps the existing comment correct: a null `data` makes every field null, and the video flag comes out false because null is not equal to true.

I keep the safe call and the explicit comparison instead of using `!!` or a default. This is because posting an all-null `CombineData` on null data is deliberate here. Other code that reads `isVideo` from this model probably needs the same switch to a call, and I still need to check for it. A test should confirm that `CombineData` gets `isVideo` true or false to match what the model reports, and false when `data` is null.